The message tests exercise the push path from the side. The push test calls the notification handler directly with one stock alert, so it never shows that the app's registered handler receives what the push service delivers. It also never shows that several pushes each get their own notification opening their own page rather than overwriting one another. Nothing checks that the device token from registration reaches the log. The date-formatting rules also sit in a separate test that drives the activity by hand. I want these behaviours checked the way a user meets them, through delivered pushes and the message screen.

Today `pushMessageIsStoredAndNotifiedWithItsUid` builds a fresh `UmengNotificationHandler` and calls `dealWithNotificationMessage` on it with a single STOCK_CHANGE message. It then checks the one stored row and its single notification's content intent. The test asserts that `PushAgent.getInstance(app).messageHandler` is a `UmengNotificationHandler`, but it never uses that instance. So the wiring the app sets up at start is only checked by type, not by a message going through it. With one message, a bug where every notification shares an id, or where the last one's URL wins, would also go unseen.

I want to hand messages to the push agent itself, using what is probably its delivery entry point, `deliverMessage`. That way the handler the app registered is the one that stores and notifies. I plan to send three messages of different kinds: a DAILY one with a `date`, a WEEKLY one without, and the STOCK_CHANGE one with `time` and `code`. I wait for the row count to reach one, then two, before sending the next. That keeps the order fixed and avoids a race between concurrent inserts. The final wait requires three rows, each with a notification under its own `uid`. I still assert the full field list on the stock row, which I now pick by `pushType` instead of by position. Then I loop over all rows and check that each content intent targets the web activity, carries the "notification" action, and has that row's own `openUrl` under the "WebActivity" bundle's "Url". That loop is what catches shared ids or crossed URLs.

The device token is a separate concern. The app registers at start, the service answers later, and the app probably logs the token through its Logger. To check this without relying on timing, I snapshot `ShadowLog.getLogs().size` first. Then I register my own `IUmengRegisterCallback` to learn the token and wait until the token is known and appears in a log message written after the snapshot. Counting only entries after the snapshot avoids matching older logs. My callback's `onFailure` does nothing, because the wait already fails if no token arrives.

For the date rules I would rather not keep `dateFormats`, which builds a `MessageActivity` only to call its formatters directly. The three-blocks test already shows "12月15日" from a real daily row. I add the malformed seven-digit case, `formatMonthDay("2026121")` returning "", next to it, so the bad-length rule lives with the screen that uses it. The null case and the `formatRemindTime` cases go away with `dateFormats`. The old-time-shows-date behaviour is probably still covered by `moreThan99UnreadShowsDotsAndOldTimeShowsDate`, but I still need to confirm that, and also whether the null input is reached anywhere else.

Housekeeping: `fail` is no longer used, so its import goes. `IUmengRegisterCallback` and `ShadowLog` need imports. Related test files are being trimmed in the same direction, dropping direct helper calls in favour of paths through the screens. Those need no change from this file.

What the tests must pin down: pushes delivered through the agent are stored with their fields intact, and each gets its own notification keyed by its uid. Each notification opens its own URL in the web activity. The registration token shows up in the log. A month-day string of the wrong length formats to empty.